PowerCapability builds its strategy flow through an unclear helper, `e_2.f(flow, scope)`, instead of a standard kotlinx.coroutines operator. SpeakerTypeCapability uses the same helper. It should use a plain, readable sharing setup. The behaviour must stay the same: choose v2 or v1 once, lazily, and reuse that choice for every later call.

Right now `strategy` wraps a `flow { … }` in `e_2.f(...)` with a `CoroutineScope(Dispatchers.IO)`. The flow probes the v2 power trait first, falls back to v1, and emits a single strategy. Callers read it with `first()`. The probe should run once and the result should be cached for later callers. The helper's name is unclear and I can't reason about its semantics from it, so I want a known operator with the same intent. That operator is `shareIn(CoroutineScope(Dispatchers.IO), SharingStarted.Lazily, 1)`. Lazily starts the upstream on the first subscriber and never stops it, and a replay of 1 keeps the chosen strategy for later `first()` calls. `stateIn` would need an initial value or a suspending call, and shareIn fits the existing call sites more cleanly.

The same swap goes into SpeakerTypeCapability. Both files need their imports changed from `e_2` to `SharingStarted` and `shareIn`. The scope lives for the life of the object, which is probably acceptable since the choice is a one-time setup. A test should pin down that the trait lookup happens only once across several `isAvailable` calls, and that v1 is picked when v2's trait is missing.